In ItemContentType, the invoke parameter has the generic name "obj", which hides that it is always a list index. Renaming it to describe what it carries keeps this lambda readable and consistent with the neighbouring callbacks, which are getting the same naming cleanup. Behaviour must stay exactly the same.

Right now invoke(Object obj) switches on kind and, in every branch from 0 through 3 and the default, casts obj to Number, takes intValue() as index, calls items.get(index) and returns null. The element is thrown away; as the existing comment says, only the lookup and any exception it raises have an effect. The name "obj" says nothing about any of this. The callers build ItemContentType with the plans list or the truncated deposits list and pass item indices, so "indexArg" fits. It leaves the local "index" free and matches the "…Arg" style the sibling classes are moving to, such as composerArg, changedArg and scopeArg.

I am only renaming the parameter and its five uses. I am not collapsing the identical branches, because that would go beyond a rename and would change the code's structure. Nothing else changes: the cast, the get call and the null return all stay as they are. No test should notice a difference. A check that an out-of-range index still throws from items.get and that invoke returns null would pin the behaviour down.